MerchantTrackingCallback implements an unclear interface, e_2 from c.h.a, and logs through an equally unclear m.a.a.b call. Neither name says what it is, so the class is hard to read and maintain. It should use the real Picasso image-load callback and the real Timber tagged logging API, with unchanged behaviour.

Right now MerchantTrackingCallback implements c.h.a.e_2. The same type is used as the Picasso load callback across the order details code, and item adapters pass it to the RequestCreator's into call, so it is clearly Picasso's Callback. The click listener on fragment.shipperLogo logs the merchant tracking URL through m.a.a.b("ShipmentDetailsFragment").v(...), which matches Timber's tag(...).v(...). After logging it opens the browser through UIHelper.startBrowserActivity.

I'll switch the import and the implements clause to com.squareup.picasso.Callback. I'll replace the log call with timber.log.Timber.tag, keeping the same tag and message. I could keep aliases instead, but the sibling callbacks (ShipmentImageCallback, TrackingImageCallback, DetailsLoadCallback) and the log calls elsewhere are moving to the real names, so this class should match them. The onSuccess and onError methods probably already match Callback's signatures, but that still needs a look. A test should check that a click logs under "ShipmentDetailsFragment" and opens merchantUrl.